In a voice/party room, the gift button and the coins button in the input bar do nothing when tapped. A user cannot send a gift to the people on the seats, and cannot recharge or exchange coins without leaving the room. The gift button should open the room's gift panel, with the room's seated users as receivers and the owner's seat listed first, so that a sent gift costs coins and reaches its receiver. The coins button should open the room's recharge/exchange popup for the current room. These are core monetization and social actions in a room.

Right now `inputBar.ivActionGift.onClick { }` and `inputBar.ivActionCoins.onClick { }` are empty handlers, so the buttons are wired to nothing. Incoming gifts are handled inline in the `giftEvents` observer: when `isAnimPlaying` is true the gift goes onto `animQueue`, and otherwise `playGiftAnimation` runs. A private `NormalGiftListener` class already exists for the same job, but it refers to `giftAnimationRunning` and `pendingQueue`, which do not match the activity's real `isAnimPlaying` and `animQueue`.

For the gift button I read the current room from `viewModel?.roomLive?.value` and return if it is null, because the room may not be loaded yet. The receivers are `room.ownerInfo` followed by `room.seatList.orEmpty()`, each mapped to its `user`. Empty seats probably carry a user with an empty uid, so I drop users whose uid is empty. The owner might also sit on a seat, so I apply `distinctBy { it.uid }`, which keeps the owner's first position. The dialog is shown with the tag "LantaRenGiftDialog" and the source "voice_room", which keeps it findable in the fragment manager. The coins button opens the recharge/exchange popup with `roomId.orEmpty()` and the same "voice_room" source.

For the gift events, I make `NormalGiftListener` non-private and fix it to use `isAnimPlaying` and `animQueue`. That lets the observer delegate to it instead of repeating the queueing logic. The listener also drops gifts once the activity is gone, which the inline lambda did not do. I use the existing class rather than keeping a second copy of the branch, so there is one place to maintain.

A test should enter another account's room with a funded user and tap `iv_action_gift`. It should then wait for the fragment tagged "LantaRenGiftDialog", pick a gift, pick the first receiver row (the owner), and send. It should then assert that the owner receives an IM whose attach type is the gift type and that the sender's coins dropped by the gift's price. That pins down both the receiver order and the charge.